Failures inside the file and stream helpers in CacheFiles are logged as ordinary messages or generic throwables. So a read cut short by an IOException, a SecurityException while listing files, a missing file or an unknown hash algorithm does not show up as an error in the logs. These failures should be recorded at error level, with a stack trace where one is logged today, so they can be found and diagnosed.

The catch blocks in CacheFiles that log call Logger.logMessage or Logger.logThrowable. These cover the IOException while reading in convertInputStreamToString, the SecurityException in the file listing, the FileNotFoundException and generic Exception in getHash, the IOException on close, and the NoSuchAlgorithmException in writeStreamToFile. None of these records the event as an error, so error-level filtering misses them. I am switching each to the Logger's error variants. Calls that log only a tag and message become logError. Calls that pass the throwable become logErrorWithTrace, so the stack trace is kept. I keep the tags ("HttpUtils", "FileUtils") and the message text exactly as they are, so existing log searches still match.

Control flow stays the same in every case. The reader still returns the lines read so far, getHash still leaves the hash unset on failure, and writeStreamToFile still keeps the written file and returns null for an unknown algorithm. I need to check that both error methods exist on Logger with matching signatures. logError should take a nullable message, because e.message can be null. I should also check whether other callers of the old methods need the same switch. A test should force each failure path and assert that an error-level entry is logged with the same tag and text, plus a trace for the throwable variants, and that the return values stay the same.